The font setup declares its families, styles, typography object and composition local with short type names such as q_2, j_2, d0_2, z3_2 and j3_2. From these names nobody can tell what a field holds, whether a value is a font, a text style or a composition local. Screens that read these values carry the same unclear names. I want every declaration here to spell out the real Compose type it holds, so the file can be read and reviewed without guessing. No font, size, line height or style order may change, and nothing may shift in how the app looks.

Today the static initializer builds three single-font families (regular, bold, icon) from font resources. It then builds a run of text styles from size and line-height pairs using the regular family, plus one icon style at size 22. The bold variants go through d0_2.a, and the styles are packed into z3_2 with the flag 8200. Last comes a j3_2 local whose default is DefaultTypographyProvider.Instance. Each of these holds a known Compose type: q_2 is a FontListFontFamily, j_2 a Font, d0_2 a TextStyle, z3_2 the material3 Typography and j3_2 a StaticProvidableCompositionLocal. Nothing in the names says so, and that is the whole problem. The code runs, but it is hard to read, and a careless edit could easily put the wrong kind of value in a slot.

I'll swap each opaque type for its real Compose type in the field declarations, local variables and constructor calls. Constructor arguments stay as they are: the 0L colour, the sizes from b0_2.l, the family, the line height, and the masks 16646109 and 16777181. That keeps behaviour identical and turns this into a pure renaming of types. The static calls bt.a_2.i, n_2.f0 and d0_2.a stay for now. Their names are just as unclear, but they are method calls, not types. Renaming them is a separate step with a bigger reach, so g2.d0_2 remains imported because d0_2.a still needs it.

I'll write the names fully qualified rather than importing them. One reason matters more than the rest: this package already has its own class called Typography, the one with the shifted headline fields that FontDefaults' comment points to. Importing androidx.compose.material3.Typography would clash with it, and RatingBarKt casts the consumed local to the app's Typography. So the material3 one needs its full name. I'll qualify the others the same way so they all read alike. With that done, the imports for l2.j_2, l2.q_2, p0.z3_2 and r0.j3_2 become unused here and can go.

Two things need care. The first is field order: the families must still be assigned before the styles read them, since static fields initialize in textual order, and I keep the layout as it is. The second is the typography's odd argument order, with style7 and style8 each passed twice and style9 passed twice around style11. That order must stay exactly as it is so that the existing comment still holds. The unused TextStyle objects for the tenth, twelfth and icon entries also stay, so the code creates the same objects as before.

The same substitution has to reach every file that names these types. The Typography class needs its thirteen fields and its font local retyped. In ProductRatingScreenKt, the scroll state, padding values, keyboard options and colour local get the same treatment, and RatingBarKt needs its colour local, its label style and the TextAlign it passes. Other callers may still use j3_2 or q_2 as well. Probably a project-wide search is needed so that no declared type is left mismatched against the fields now typed differently.

Since nothing should behave differently, testing is mostly about pinning down what stays the same. The project must compile with the new field types. A test should check that the three families are non-null after the class loads and that typography is a material3 Typography. It should also check that the slots get the sizes and line heights the comment lists: positions 7 and 8 at 15/20, 9 and 10 at 13/18, 11 and 13 at 11/14, and 12 at 13/18. Finally, consuming LocalTypography with no provider should still yield the default from DefaultTypographyProvider.